The cache settings class finds the running application by reflecting into the hidden ActivityThread.currentApplication on every call. That depends on an internal API that may be blocked or break. The settings should get their Context in a supported way, while never-stored values still read as their defaults (both flags on).

Right now getContext in CachePreferences calls Class.forName("android.app.ActivityThread") and invokes currentApplication on every read. If anything throws, it returns null, and the callers then fall back to the defaults with no cache folder. This relies on a non-public framework method, and the reflection is repeated on every lookup. I want a plain static field instead: a volatile Context, set through a package-private init that keeps only getApplicationContext(), so no Service or Activity is retained. AudioCacheService.onCreate is the natural place to call it, right after the broadcast manager is set up, since the service is what needs the settings. I could pass a Context into each getter, but that would change every call site, and the getters are meant to stay Context-free.

One edge case is that the defaults now apply until the service has been created, not only when the reflection fails. Any caller that reads preferences earlier, such as playlist screens that run before the service starts, probably needs a look, and may need to call init itself. The class comment must say this. A test should check that before init getContext returns null and the defaults hold, and that after init it returns the application context and stored values are read.